The upcoming activity challenge screen no longer compiles against the reworked challenge code. It still imports its view model, challenge model and add‑opponents view model through old packages with `as` aliases. It also calls the accept and delete methods by names that have since been renamed, and it relies on base‑fragment members for logging, disposable tracking and debounced clicks that have moved or changed. Please bring this fragment in line with the current APIs, as its sibling challenge fragments are being brought in line. Joining, cancelling, adding opponents and loading should behave exactly as before.

Today the fragment imports ActivityChallengePresenter aliased as ActivityChallengeViewModel and challenge2.SoloChallenge aliased as FvfActivityChallenge. AddOpponentUsersViewModel comes in aliased as AddOpponentUserViewModel. cancelChallenge calls viewModel.deleteActivityChallenge and joinChallenge calls viewModel.acceptActivityChallenge. Both unpack the Lce, pop the back stack on success, pass failures to logError and add the subscription to disposables. The loading call also adds to disposables. setupClickListeners wires five views through a setDebouncedClickListener(view) { } helper.

The view model's accept and delete methods are now named acceptFvfActivityChallengeRequest and deleteFvfChallengeRequest, and they still hit the same repository calls. The view model, the challenge model and the add‑opponents view model are meant to be imported from challenge.activity, challenge.activity.model and challenge.common.addopponentusers under their real names. The base fragment probably exposes compositeDisposable and logException now in place of disposables and logError, because the other fragments make the same switch. Any of these stale names breaks the build.

I'll use the real imports and drop the aliases rather than keep aliasing new names onto old ones. Aliases hide which type is actually in use and make the next rename harder to follow. The sibling fragments, both ongoing ones and the Fvf upcoming one, are getting the same treatment, so I'll keep this one consistent with them. For clicks I'll import the setDebouncedClickListener extension from challenge.common and call it on each view: firstIcon, thirdIcon, container, secondLabel and firstLabel. I still need to confirm that the extension's debounce window matches the old helper, so repeated taps on join or cancel stay suppressed the same way.

The behaviour has to stay the same. On success the screen still pops the back stack. On failure the error is only logged and the user stays on the screen. The load path still prints the stack trace and shows the server error. The subscriptions must still land in the container that the base fragment clears, so nothing outlives the view. The remaining uses of the add‑opponents view model and the challenge model elsewhere in this fragment need a look too, in case any other property or method was renamed along with the class.

A test should check that tapping the join label calls the accept method with cr.getId() and pops the back stack on success. It should check that cancelling calls the delete method and pops the back stack on success. Either call failing should leave the fragment in place and log the error. A quick double tap on secondLabel should produce only one accept request.